When regenerating a field list into an existing JSON file, a column whose only change is its nullability is treated as unchanged, so the file keeps the stale entry. Writing to a bare file name with no directory part fails. The existing file is also left open after reading. All three should work: nullability changes recorded, bare names written to the current directory, and the file closed.

Right now `Field` parses the existing file through a `FileInputStream` that is never closed. It then looks up each current column in the parsed list by comparing desc, name, notNull, type and value. The field map it builds probably carries nullability under "nullable", not "notNull", so that comparison is null against null and always matches. A column that only flips between NULL and NOT NULL therefore counts as already present and nothing is appended. The fix is to compare the "nullable" key, so such a column falls through to the same-name-and-type path and gets an id. On write, `file.parentFile.mkdirs()` throws when the path has no parent, for example a plain "FieldTest.json". A null-safe call is enough, because the current directory already exists. I'll read the file inside `use` so the stream closes even if parsing throws. The existing catch still turns any failure into an empty array.

The same missing-parent problem is in PlantUML's `setUp`, so I'll fix it there too. DatabaseMetaData's ResultSet helper should also close its results. For tests, I'll alter `sys_role.role_name` to nullable, regenerate, and expect a last entry of roleName with nullable true and id SysRole_roleName. I'll also call `Field` with a bare file name and check that it returns that file and writes two entries, then delete it.